The view holders and screens across the app still cast every findViewById result by hand, as in (TextView) or (CircularImageView). Newer SDKs make findViewById generic, so these casts are redundant noise and draw redundant-cast warnings. They should go, app-wide, with no change in behavior.

In the SpotAdapter view holder constructor, each field is filled by casting itemView.findViewById to the field's type: logoImage to CircularImageView, and nameLabel, typeLabel and distanceLabel to TextView. Once the compile SDK declares findViewById as generic over View, Java infers the type argument from the field being assigned, so the explicit casts add nothing. I will drop them and keep the field types as they are. A failed lookup still returns null, and a view of the wrong type still fails at runtime, so nothing changes in behavior.

I prefer this to switching to view binding or an annotation library. That would be a much larger change than a cleanup calls for. The same edit has to go into every place that casts a findViewById result: HomeAdapter, RewardAdapter, InboxAdapter, SpotDetailsActivity, the fragments and the dialogs. Where a cast wraps a call chained off getCustomView() or getView(), the inference still holds from the assignment target. A clean compile and the existing UI flows are the real check, and the adapters should bind their rows as before.